Value classes such as ScanCompleted build their toString and hashCode through a scattered set of small helper classes, one per package: textstart, textappend, textfinish, and similar ones elsewhere. Each class picks a different package and name for the same job, which makes the code hard to read and maintain. The goal is one shared set of text and hash helpers across these classes, with output unchanged.

Right now ScanCompleted.toString starts a builder with StringBuilderStart.begin for scanned and removedBroken. It appends removedForeign and evicted with StringBuilderAppender.appendTwo, then closes with StringBuilderFinisher.finish for failedRemovals. hashCode folds the five counters with factor 31 through unnamed.HashSteps.step. Other classes do the same with differently named helpers, for example StringStarts, StringEnds, BuilderAppends and Hashing. The duplication comes from each caller having its own helper and not from any real difference in behaviour. I'll route these calls through a single text.StringConcat, with startInts, appendInts and finishWithInt for the int case here. For ints, hashing goes through unnamed.HashCodes.combineInt.

I'm keeping the argument order of every call exactly as it is: startInts takes value first, then labels, then the second value. That way the labels still pair with the right fields. The order is odd, and the PridaFen comment warns about it, but reordering now would risk mislabelled output during a mechanical swap. The hash fold keeps the same nesting and multiplier, so hash values should only stay the same if combineInt computes what HashSteps.step did; I still need to confirm that. Every other class that uses the old helpers has to move too, and the old helper classes can probably be deleted once nothing uses them. A test should pin the exact toString text, "Completed(scanned=…, removedBroken=…, removedForeign=…, evicted=…, failedRemovals=…)". It should also check that equal instances hash alike and that each field affects the hash.